The delivery info dialog clears several string fields on an order (request description, payment description, shipping address and partner code) by passing null wrapped in an explicit String cast. Other setters nearby, such as the delivery note and delivery partner ID, take a plain null. The casts add noise, make the clearing code look inconsistent, and suggest an overload ambiguity that probably does not exist. I would like these calls to read the same as the rest of the file, with no change at all to how orders are filled in, cleared or compared.

Right now, in several places the dialog sets order fields to null through calls like setOrderPartnerCode((String) null), setRequestDescription((String) null), setPaymentDescription((String) null) and setShippingAddress((String) null). This happens when the partner code field does not apply, when the kitchen or payment note is empty in either branch of the delivery-radio check, when the original order's empty strings are normalized to null so it compares equal to an untouched order, and in clearDeliveryInfo. In that same method, setDeliveryNote(null) and setDeliveryPartnerID(null) are already called without a cast, so the style is mixed inside a single block.

A cast on a null argument is only needed when the method has more than one overload that could take null, because without it the compiler cannot pick one. If each of these Order setters has a single String parameter, the cast does nothing and can go. Before I drop it I need to check the Order class and confirm that setRequestDescription, setPaymentDescription, setShippingAddress and setOrderPartnerCode are not overloaded, for example with a variant taking another reference type. If any of them is, removing its cast would either fail to compile or, worse, quietly bind to a different overload. In that case I would keep the cast for that setter and remove the rest.

I am only removing the casts. I am not rewriting the empty-to-null branches as one helper or changing which fields are cleared. Those would be behaviour-adjacent changes, and the normalization in the original-order block exists so the equality comparison works. I want that logic left exactly as it is. The conditions, and the use of trim in some places but not in others, such as the payment note read in the delivery branch, stay untouched. Tidying them is a separate concern.

Nothing else in the codebase needs to change, because the same setter receives the same null value at runtime. A test, if one exists, should confirm that behaviour holds. With empty kitchen and payment notes, the order ends up with null request and payment descriptions in both radio branches. clearDeliveryInfo leaves shipping address and partner code null. An original order holding empty-string descriptions and address still compares equal to a fresh order after normalization. A clean compile is the main check that no overload was involved.